The Robolectric tests drive the app through several overlapping helper classes, including TestApp, SignIn, Screens and AppRun. They also click views directly with performClick. Each test reads a little differently and the same steps are spelled several ways. Tests should share one vocabulary for starting screens, letting time pass and tapping views, so they are easier to read and to keep consistent.

Right now CheckUpdateUtilTest calls TestApp.main and TestApp.settle, then clicks the update dialog's OK button through findViewById(...).performClick(). Other tests do the same jobs through different helpers. CompanyVerifyTest uses a static import of SignIn, LineCustomTest mixes Screens, SignIn and AppRun, and SessionTest and DisplayExtraWindowTest use TestApp. Raw performClick calls appear throughout, sometimes wrapped in assertTrue and sometimes not. I want one helper class in the activity package, Steps, that holds main, start, pass (time settling), tap, signInQuietly, next and the MOBILE constant. Every test then gets its steps from a single place.

In this file the move is mechanical. main stays main, settle(1000) becomes pass(1000), and the dialog click becomes tap on the dlg_ok view. Tap should probably keep whatever check the assertTrue wrappers gave, failing when the click does nothing, so that behaviour is not lost. The old helper classes need a look for any remaining callers before they can go. The assertions themselves stay the same: one download request pointing at the backend's apk path when an update is offered, and no dialog when it is not.